When a folder is selected, the callback that retitles the main screen's action bar goes through an unclear accessor and type instead of the standard AppCompat action bar. The title update should use the usual support action bar API so the code reads clearly and matches the activity's new AppCompatActivity base.

Right now the folder-selection callback casts the incoming object to Folder and fetches the action bar through mainActivity.D(). That returns an I1.a_2, whose purpose is unclear. It then calls B(folder.getName()) on it when it is non-null and returns unit. MainActivity is moving from HostActivity to AppCompatActivity, and the other activities now use getSupportActionBar() with ActionBar. That leaves this callback as a stray. It depends on an opaque helper that the rest of the cleanup is also replacing with named library calls, for example CursorUtil and Assert.

I'll call mainActivity.getSupportActionBar(), type the result as androidx.appcompat.app.ActionBar, and use setTitle with the folder name. I'm keeping the null check, because an activity without an action bar must still skip the update quietly, and the return value stays unit. The checkNotNullParameter guard stays as it is. A test should select a folder and check that the action bar title equals its name. It should also check that a theme with no action bar does not crash.